The server's notification asks the user to connect by typing the device address as "x.x.x.x:port". The app has no place to type it, though, so that instruction cannot be followed. The connection screen needs an address field that accepts only well-formed input and a way to connect. Once a device is chosen, the screen should show that device and offer a way to disconnect.

Today the connection screen shows the server status line ("Server running on port …" or "Server stopped") and then the device list sections. Nothing there lets the user enter an address. The peers object already has a `connect` call that takes a target or null, and its store exposes `target`. So I can build a small composable that observes `connections.peers.store.observe { it.target }`. When the target is null, it shows an outlined text field and a Connect button. When a target is set, it shows the device's host, plus the port if one is set, and a Disconnect button that calls `connect(null)`. I add this to the root UI right after `ServerStatus`.

I parse the typed text with `ConnectTarget.parse` and enable the button only when parsing succeeds, so bad input never reaches `connect`. I still need to check how that parse treats a missing port and whitespace. Tests should pin down the parse cases and the switch between the two states when `target` changes.